Several data-binding classes, MissionItemBinding6 among them, do not compile. Their public constructors compute the bound-view array before calling the superclass constructor, and Java rejects that. The classes need to build while keeping the same public constructor signature and the same view wiring.

In MissionItemBinding6, the public constructor first calls ViewDataBinding.mapBindings with four slots into a local array. It then calls super with objects[2] cast to ImageView. Java requires the super call to come first in a constructor, so this body is illegal. I cannot just move super up, because its argument depends on the mapped array.

The standard fix is to have the public constructor delegate with this(...). The mapBindings call goes directly into the argument, and a new private constructor takes the Object[] and calls super first. The rest of the body stays as it is: mDirtyFlags = -1L and the remaining casts.

I am applying the same pattern to the sibling bindings. In the ones that cached casts in locals before super, I inline the casts into the super arguments.

A test should check that the class compiles and that an inflated layout wires the image from slot 2 as before.